The top bar in the link-device account screen no longer builds: its call to the shared `topAppBarWithTitle` helper passes the scroll behaviour under a name the helper does not accept, and it uses the experimental Material3 scroll-behaviour type without opting in. Make it compile without changing what the bar shows or does.

`NavigableTopBarContent` takes the `TopAppBarScrollBehavior` it receives in `invoke` and hands it to `topAppBarWithTitle` as `scope = it`. It also passes the `link_device` title and a `PopBackAction3` built from `navController` as the click handler. The other account top-bar call sites currently use a mix of argument names (`titleResId`, `titleId`, `paddingValues`, `onNavigate`, `onNavigationClick`) and are moving to `title`, `scrollBehavior` and `onClick`. So the helper's parameters are probably those three, and `scope` is the one name here that no longer matches. I could switch to positional arguments, but named arguments keep the call readable and catch future renames at compile time.

`TopAppBarScrollBehavior` is an experimental Material3 API. I'm opting in to `ExperimentalMaterial3Api` once on the class, as the sibling files do on their composable functions, rather than on each member. Nothing else should change: the title and back action stay the same. The build compiling is the main check. A UI test could also confirm that tapping navigation still calls `PopBackAction3`.